The friend methods in FriendsCache are named as if they only read data. In fact checkRelation sends a friend request and getProfile accepts one. Readers of the public profile screen and other friend screens misread what the add and accept buttons do. The names should say what each call changes.

In PublicProfileFragment the add button calls friends.checkRelation, which goes through fetchRelationships and sends a friend request. The accept button calls friends.getProfile. That runs fetchProfiles, which dispatches LocalAcceptRequests and accepts the received invites. The names suggest read-only lookups, so anyone reading these click handlers is misled. Adding comments at each call site would not fix the real source of confusion, which is the method names. Better to rename the four methods after their effect: createFriendRequest and createFriendRequests, acceptFriendRequest and acceptFriendRequests.

This is a pure rename, and the bodies and signatures stay as they are. Every caller has to move with it: the ingame friends screens, FriendsFragment, AcceptRequestClickListener, and the KDoc in IngameFriendRequestMapper that refers to checkRelation. The parameter scidToErrorMap in updateRelationships is actually a list of scids, so it should become scids. Existing tests should still pass after updating the method names, with add still yielding RequestSent and accept still falling back to Friends.